When a response callback itself throws inside `BaseResponseCallback.handleResponse`, the exception is caught and reported as a decode failure (error11), on top of the callback that already ran. Parse failures also leave no trace. Callback exceptions should propagate, and decode failures should be logged with their cause.

Today `handleResponse` wraps both parsing and dispatch in one try. Parsing fills `this.response` and `userMessage`, then it calls `onSuccessResponse` when `successCodes` contains the status code, or another callback otherwise. Any `Exception` is caught. That includes one thrown by `onSuccessResponse` or the other callback. The catch then calls `handleError` with `IBError(null, response.statusCode, StringIds2.error11)`. So a bug in a subclass's success handler shows up as a second, error-path callback with a misleading parse error. The catch also computes a `tag` and never uses it, so the real cause is lost.

I'll set a local `dispatched` flag just before the status check and rethrow from the catch if it's set. That way only failures before dispatch become error11. I'd rather do that than narrow the try to the parsing part, because this keeps the existing structure. I'll also log the caught exception under `tag` using `Log.e`. Tests should check that a parse failure, such as a null envelope, still yields exactly one `handleError` call. They should also check that an exception thrown from `onSuccessResponse` propagates and `handleError` is not called.